After the privacy statement is agreed to, the splash test expects the app's own `com.vv51.mvbox.MainActivity`. It should instead expect the accelerator's main screen. The tests should describe the accelerator flow accurately, so that a wrong target is caught.

Today SplashActivityTest agrees to the privacy statement and takes the next started activity. It asserts that the activity is com.vv51.mvbox.MainActivity. That is the host program's main screen, the one its launcher WelcomeActivity opens. The accelerator has its own MainActivity under com.valviza.unblock.free.accelerator.top.main, and the other accelerator tests (login, subscribe) now reach it. So the expected class name here should be the accelerator's MainActivity. The class Javadoc should also say "the accelerator's main screen", so the two MainActivity classes are not confused.

I keep the fully qualified name inline rather than adding an import. An import would invite a clash with the vv51 MainActivity that other tests use. The rejection path, and the agreement being remembered, stay as they are.

The test pins down that agreeing leads to a started activity that is not null and whose component is exactly the accelerator's MainActivity. I still need to check that SplashActivity really starts that class, or the test will fail.